The profile dialogs and the profile list use vague or meaningless identifiers, such as a `who` parameter for the target fragment, `i` for the clicked button, and raw button numbers. This makes the code hard to read and review. Rename these to describe what they hold, keeping behaviour exactly as it is today.

In NewProfileDialog, the static `show` takes a `Fragment who`. It finds or creates the dialog under DIALOG_TAG, and if the dialog is not yet added it calls `setTargetFragment(who, 0)` and commits. The positive-button lambda receives `(dialogInterface, i)`, where `i` is really the id of the clicked button. Neither name says what the value is. ProfileLockDialog has the same `who` pattern across all its show variants, and it uses a one-letter `d` for the AlertDialog. ProfileListFragment stores its fragment in a field called `activityRef`. I want the code to say what each thing means.

This is a pure rename. I am calling the parameter `target` because it is passed straight to `setTargetFragment`, and I am calling the lambda argument `which` to follow the DialogInterface convention. Nothing about tag reuse, the `isAdded` check, or the commit style changes. Callers pass these arguments by position, so nothing outside the file needs to change. No new test is needed. The existing behaviour should still hold: a reused dialog is not added twice, and the Add button still closes the dialog.